The free practice page never shows the user's progress. The view model computes answered, total and today's counts, but nothing reaches the screen. The page should show a readable line: sequential practice answered out of total, plus how many questions were answered today.

Today FreeViewModel holds three separate integers, questionCount, answeredCount and todayCount. refreshData fills them from SpHelper, with today's key built from a yyyyMMdd date. FreeFragment binds the view model and appViewModel into the layout, but nothing puts these numbers into the progress TextView, so the user sees no progress. Rather than wire three integers into layout expressions and format them there, I'll have the view model build one display string in a single progress LiveData, "顺序练习 answered/total  今日已答 n 题". The fragment then only sets text.

In FreeFragment I'll observe progress with viewLifecycleOwner and write it to tvFreeProgress, which I look up through findViewById on mViewBinding.root. That avoids depending on whether the binding class exposes that id. Tying the observer to the view lifecycle keeps it from outliving the view. The initial value is an empty string, so the field stays blank until refreshData runs. A test should check that after refreshData the text matches the stored SpHelper counts and uses today's date key.